On the news subscription list, when I open an account's details screen, follow or unfollow it, and come back, the row in the list still shows the old follow state until the whole list reloads. The list should show the change as soon as I return, and only the row I opened should update. At the moment the follow status on screen disagrees with what I just did, which is confusing and makes people tap follow again. The existing "data" and "position" extras the list already puts on the details screen should keep being the way the row is identified.

Right now the item click handler for R.id.layout_item_subscribe builds an Intent to NewsSubscribeDetailsActivity with the clicked SubscribeListResult.OfficialListBean under "data" and the row index under "position". It then calls getActivity().startActivity, so no result ever comes back. The notifyItemChanged(Intent) helper is meant to apply the returned follow state, but it reads "data" with getParcelableExtra and only accepts a CPPCCNumberListResult.GroupListBean, copying getIs_follow_group into the row. That type belongs to a different list. Even if a result arrived carrying our own bean, the instanceof check would reject it and the method would return without changing anything.

There are two causes, so I fix both. I launch the details screen with the fragment's own startActivityForResult, using request code 11. Calling it on the fragment, and not on getActivity(), is what sends the result back to this fragment's onActivityResult. In notifyItemChanged I read "data" with getSerializableExtra, check it is a SubscribeListResult.OfficialListBean, cast it, and copy getIsFollowOfficial into setIsFollowOfficial on that row. I use the serializable accessor because the bean goes out through putExtra and I expect the details screen to send back the same kind of object; the parcelable accessor would not match that. Once nothing refers to CPPCCNumberListResult, its import goes. The comments change to name the official bean and the is_follow_official flag.

The guards stay as they are. If the adapter or its data is null, the method returns. It also returns if the intent is null, if "data" is missing or of another type, or if "position" is -1. A position at or beyond the data size is ignored, so a list that shrank while the details screen was open cannot cause an out-of-bounds access. Only that one row is redrawn, through mAdapter.notifyItemChanged(position).

Some things still need a look. Whatever onActivityResult calls notifyItemChanged should check for request code 11 and probably a RESULT_OK result. The details activity should call setResult with "data" as an OfficialListBean and the same "position" extra. The hosting activity should forward onActivityResult through super so the fragment receives it. A test should open a row, return a bean with a flipped follow flag, and check that only that row changes. It should also check that a bean of another type, a missing position, or an out-of-range position leaves the list unchanged.